The viewability methods on the ad view controller interface have names that say the wrong thing. The method that returns the viewability state is called getAdView. The one that returns the viewable container view is called getAdSize. The on-screen check is called isClosed, and the viewable-percentage check is called isExpanded. Callers reading this code would reasonably assume these relate to ad size or expand/close state, which they don't. The methods on the interface and on every implementation should be renamed so each name matches what it actually returns or tests. Behaviour must stay the same.

AdViewController2 declares getAdView, getAdSize, setAdView, isExpanded and isClosed. In VideoAdViewController, getAdView returns the stored ViewabilityState (layoutInfo) and setAdView populates it. getAdSize lazily builds a ViewableView container. isClosed returns true when the view is attached, ready, the container is in its parent, and the content view is on screen. isExpanded applies those same checks plus ViewUtils.meetsViewability against the renderer's viewable percentage. That percentage currently comes from a private helper misleadingly named getAdWidth. BaseAdView implements the same methods with the same shape. Every one of these names describes something other than what the method does, and one existing comment already calls isClosed isVisibleOnScreen, which shows how confusing the names are.

I'll rename them to getViewability, setViewability, getViewableView, isVisibleOnScreen and isViewable. In the video controller I'll also rename the private getAdWidth helper to getViewablePercentage, since it simply returns renderer.getViewablePercentage(). Adding new methods and deprecating the old ones would keep the misleading names around and double the surface area. A straight rename is cleaner because every implementer is in this codebase.

The rename has to land on the interface, VideoAdViewController and BaseAdView together, including internal calls such as isVisibleOnScreen calling getViewableView(). I'll update the comments that mention the old names, including the toString note in BaseAdView that references setAdView. Other callers and subclasses of these types still need a look, along with any reflective or string-based lookups. The bodies stay unchanged, so a test should confirm that isViewable and isVisibleOnScreen return the same results as before for attached, detached, not-ready and below-threshold cases.